Our Robolectric tests cast the shared `app` field to `android.app.Application` every time they call `shadowOf` to grant or deny permissions or to fetch the latest popup window. The casts clutter DiscoveryTest, AccountCase, AccountTest and probably other test classes. Each one also needs an extra import. The tests should read cleanly, with `app` usable directly wherever an Application shadow is needed. Test behaviour must stay exactly the same.

Right now, DiscoveryTest writes `Shadows.shadowOf((Application) app)` in three places. `locationAllowed` uses it to grant ACCESS_FINE_LOCATION. The popup lookup uses it to read `getLatestPopupWindow`. `allowedOnFirstRun` uses it to deny the permission. The same cast turns up in AccountCase's `pickPicture` and in AccountTest. The cast is there because `app` on AppTestCase is probably declared with a broader type than Application, so overload resolution would not pick the Application shadow. The clean fix is to give `app` the Application type in the base test class. I'd rather do that than add a typed helper method, because the field is what every test already reaches for. That base class is one of the other files I have to touch. Before changing the type, I need to check how `app` is assigned there and whether anything depends on its current type.

Once the declared type is Application, the casts can go, and so can the `android.app.Application` imports in each test file. Robolectric will resolve `shadowOf(app)` to the Application shadow just as the cast did, so grant/deny and popup lookups behave the same. I need to search the rest of the tests for leftover casts, because an unused import or a redundant cast may trip lint. No new test is needed. The existing permission-first-run and popup tests in DiscoveryTest and AccountTest must still compile and pass. That confirms the shadow being resolved is unchanged.